FileUtils still does its HTTP, string and coroutine work through the project's own helper types (StringUtils, RequestBuilder, HttpRequest, HttpClient, HttpCall, HttpResponse, HttpBody, SuspendContinuation, TaskDispatcher and similar), even though the project already uses OkHttp, the Kotlin standard library and kotlinx.coroutines. The neighbouring coroutine classes are moving to the library types, so FileUtils should use the real OkHttp request, client and response types, the standard string helpers, the standard Continuation, and the standard default and main dispatchers. The download behaviour, success and error callbacks, and file naming must stay the same.

Today FileUtils has three network or string paths that depend on helper types. The file-name helper trims a suffix with StringUtils.stripSuffix and finds the search start with StringUtils.lastIndex. The blocking download builds a RequestBuilder and an HttpRequest, casts ImageSaver.instance.clientProvider.get() to HttpClient, runs it through an HttpCall, checks a success field, and reads body.source().inputStream(). The suspending downloadWithProgress does the same, then sends a DownloadResult through a TaskDispatcher from DispatcherSource and a DispatcherContext from ContextKeys. It also takes a SuspendContinuation as its completion.

The need comes from the classes around it. MediaLoadJob, FileSaveLambda and the new DownloadResult now use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. FileSaveLambda also uses Glide's own RequestManager and FutureTarget. If downloadWithProgress keeps a different continuation type and dispatcher types, it will not fit with those callers. The client from clientProvider is probably an OkHttpClient already, so casting it to anything else is the odd part.

My approach is to use the library calls one for one. For strings I use StringsKt.removeSuffix and StringsKt.getLastIndex. For HTTP I use Request.Builder, OkHttpClient.newCall(...).execute(), isSuccessful(), message() and body(), with ResponseBody for the streaming loop. For dispatching I use Dispatchers.getDefault() and Dispatchers.getMain(). Main matters because DownloadResult dismisses the dialog and shows a TipDialog, which belongs on the main thread. I keep the shape of the code: the `new Request(requestBuilder)` construction, the httpClient.getClass() null check, and the label-based continuation. I could tidy the state machine while I am in here, but that would mix a behaviour risk into a type migration. I do need to confirm that the Request constructor taking a builder is reachable with the OkHttp version on the classpath; if it is not, requestBuilder.build() is the fallback.

UnitValue and CoroutineIntrinsics.COROUTINE_SUSPENDED stay as they are. I now type the locals holding them as Object, matching MediaLoadJob and FileSaveLambda. That fits the method's Object return, where the suspended marker is compared by identity. DownloadContinuation is checked with instanceof against the incoming completion and built from it. It probably has to accept a kotlin Continuation now, so that class still needs a look.

On edge cases, the semantics must match. removeSuffix leaves the string unchanged when the suffix is absent, and getLastIndex gives length minus one, so -1 for an empty string. The helper then starts its backward search from there. For HTTP, a response that is not successful must still return false from the blocking download. In the suspending path it must still build the message from the decoded prefix plus download.message() and post the toast. body() can be null in OkHttp's signature, so I should check that the old code never relied on a non-null guarantee here. Any exception must still reach the kind 2 DownloadResult with the context and dialog cleared.

Beyond this file, every caller of downloadWithProgress has to pass a kotlin Continuation. FileSaveLambda now calls FileUtils.getLastSegment, so whether that name exists here, or whether fileNameFromUrl needs renaming, still needs a look. Tests should pin down:
- the file-name result for paths with and without the suffix, and for an empty path;
- against a mock HTTP server, that a 200 response writes the file and dispatches kind 1 with that file;
- that a non-2xx response returns false from the blocking download and toasts the message without writing;
- that a thrown exception ends in kind 2 with the continuation's context nulled.